The quote and detail view classes import shared types from inconsistent, scattered packages. QuoteData comes from a bare `model`, BaseDetailPanel sits under several different packages, and QuoteField and Theme each live in more than one place. The tlog row and its adapter also use their own mode enum. All views should use one home per shared type and one mode enum, so the code builds against a single set of types.

TlogTableRow imports QuoteData from `model`, BaseDetailPanel from `table`, and QuoteField and Theme from `types`. Its `mode` field is a TlogMode that defaults to HK. In the field update path, HKOMD is treated the same as HK when `hkMode` is computed. The sibling panels (IndexDetailPanel, QuoteTable, OrderRowView, OrderPanel and others) point at yet other packages for the same types. Once those types are consolidated, the imports here have to follow. I am moving QuoteData to `app.model`, BaseDetailPanel to `app.detail`, and QuoteField and Theme to `app.types`. `table.CellSpec` stays as it is for now.

I am swapping TlogMode for TableMode in both the row and TlogTableAdapter, since the two must agree on the mode type. I am keeping HK as the default and the HK/HKOMD equivalence exactly as they are. I am not adding a new mode, because I want behaviour unchanged. Elsewhere the listener callback is being renamed to onEvent. This row's listener method still needs a look to confirm it matches the DataListener signature. Whether TableMode carries both HK and HKOMD also needs checking. A test should confirm that a row defaults to HK and still formats HKOMD quotes the same way as HK quotes.